Renaming a saved MHTML file in the file list is unreliable. The new path is built through an unclear helper reached via a null reference, which may crash. Renaming should put the file in the same folder under the typed name, adding ".mht" only when the name lacks it.

In the rename handler, the new File is built by calling o or p on a reference cast from null to i.a.a.a.a. If those are instance methods, this throws a NullPointerException before renameTo runs. Either way, I can't tell from the call what the path will be. The intent is plain string concatenation, so I'll write it directly: parentPath + newFileName, and parentPath + newFileName + ".mht" otherwise. The contains(".mht") check stays as it is, so a name like "x.mhtml" gets no suffix. I should check that parentPath already ends with a separator, because it probably does but the concatenation depends on it.

While I'm here, the scan setup reads MhtmlFileCache.instance into a local that is never used. files is static, so I'll remove the local and the singleton field in MhtmlFileCache, and check that nothing else refers to instance. Tests should cover renaming "foo" to foo.mht in the same folder, "foo.mht" staying unchanged, and the renameTo failure branch.